Three test classes each carry their own copy of the helpers that read the latest toast's text and drain the main looper. The copies have drifted: FilesJobsTest's version fails with an exception when no toast was shown, while the others return null. Tests should share one consistent helper.

Today FilesJobsTest, CompressJobsTest and TransferJobsTest each define a static toast(). FilesJobsTest and TransferJobsTest also each define idle(), and CompressJobsTest drains the main looper inline. All three read the message TextView of blankj's custom toast view. The FilesJobsTest toast() goes straight to ShadowToast.getLatestToast().getView(), so if no toast exists, an assertion expecting "no toast" cannot be written. The other two guard against null. Sibling test classes pull these helpers in through static wildcard imports of the owning test class, so any test touching toasts depends on whichever copy it happened to import.

I am moving both helpers into HostData, which already holds shared host test setup, and using the null-returning form. In FilesJobsTest, I drop its local copies and statically import idle and toast from HostData. Its text(View, int) stays, since other code still uses it. The sibling classes that relied on the wildcard import need explicit HostData imports, and the unused Toast and ShadowToast imports should go. Existing assertions on toast text should keep passing unchanged, and a null check can now cover the case where no toast is shown.